Several screens open web links in separate viewer activities, ShowByGetUrlActivity and ShowByGetUrlCommentActivity, instead of the single ShowByGetUrlAndNameActivity. Having parallel viewers means duplicated behaviour and drift between them. All link-opening paths, including notification types like 82, should open in the one consolidated web viewer so that behaviour is consistent everywhere.

In the notification activity, tapping a notification whose data carries a LinkUrl starts ShowByGetUrlActivity with a "url" extra. A type 82 notification starts ShowByGetUrlCommentActivity and builds an id from a JSONArray. Other screens follow the same pattern: ShangQuanActivity, ShakeFriendActivity's startUrlIntent, OverviewActivity, FriendFragment, AllFragment and NewUserInfoActivity. I want one viewer, so each of these should target ShowByGetUrlAndNameActivity and keep the extras it already passes. The two imports that become unused in this file can then be dropped.

The catch is that the extras are not identical everywhere. The type 82 path probably passes a comment-specific id, and AllFragment passes "isshowtitle" and "topic". I still need to check that ShowByGetUrlAndNameActivity reads each of these, or those paths will lose behaviour without any error. I also need to look for leftover references to the old classes and their manifest entries. A test should pin down that each notification type resolves to ShowByGetUrlAndNameActivity with the expected "url" extra, and that type 82 still carries its id.